The secret-library lock code has drifted. Callbacks reach into SecretLibraryFragment through a pile of static helpers whose names differ for the same job, and biometric retry uses its own listener type instead of SecretLibraryFragment.LockResultCallback. I want every unlock, retry and error path to go through one consistent set of fragment entry points, so the flows behave the same and are easier to maintain.

RetryAuthCallback holds a SecretLibraryFragment.AuthListener. On success it calls onAuthenticated(), or, with no listener, the static showAuthFallback(host). On error it hands everything to the static retryAuth(host, ...). FingerprintCallback does the same job through a different static, handleAuthError. Several password listeners also unlock through onVerificationSucceeded or onPasswordVerified. So one action, unlocking the library or handling the retry limit, has several static names, and each takes the fragment as its first argument. I am turning these into instance methods on the fragment: one unlock method and one auth-limit handler that both fingerprint callbacks use. Because the shared handler takes the listener that FingerprintCallback passes, RetryAuthCallback has to carry a LockResultCallback and call onSucceeded() in place of the separate AuthListener.

Behaviour should not change otherwise. With a listener, success notifies only the listener. With a null listener, it unlocks directly. Errors pass errorCode, listener, cancelSignal, callback and attempt straight through. Every place that constructs RetryAuthCallback now has to supply a LockResultCallback, and whether AuthListener has any users left still needs a look. A test should check three things: success calls onSucceeded once and does not unlock, a null listener unlocks, and an error reaches the fragment's handler with all arguments, attempt included, unchanged.